The order adapters compare order states and substates against bare numbers such as 3, 4, 5 and 51. Nobody can tell what those numbers mean without tracing the backend. Replace them with named order-state values. The code should read clearly and behave exactly as it does now.

In the ongoing list's item-type logic, getItemViewType-style code picks a view type from the order. State 4 maps to TYPE_CONTINUE and state 3 maps to TYPE_PAUSE. State 5 with substate 51 maps to TYPE_FINISH, and state 2 maps to TYPE_ARRIVE. These literals duplicate knowledge that belongs in one place, so I'll use the shared order constants: STATE_PAUSE, STATE_ONGOING, STATE_FINISH and ORDER_STATE_FINISH. The same sweep covers the history adapter's substates (50, 52, 14), the order adapter's obtain types and skill types, and MainActivity's push types.

Each constant must hold exactly the literal it replaces, or the row types shift silently. I need to check OrderConstant for this. The check on state 2 keeps its literal here, and it probably deserves a constant later. The branch order and the default fallback to TYPE_ARRIVE do not change. A test should assert that each state and substate pair still yields the same view type as before, including state 5 with a substate other than 51.